The "DOWNLOADED" preferences in the video detail screen are opened with a bare 0 as the mode. One call site carries a comment explaining it and the other has none, so readers have to know that 0 means private. Both places, and the tests that read the same store, should say plainly that the store is private to the app.

VideoDetailActivity opens the "DOWNLOADED" store in two places. One is in onCreate, where it looks up downloadFilePath for videoUrl with an empty default. The other is in the download completion handler, where it writes the path and commits. Both pass the literal 0 as the mode, and only the second explains it with a "for private mode" comment. The value is correct, but a magic number that needs a comment to make sense is easy to misread or to copy wrongly. Using the MODE_PRIVATE constant states the intent directly, lets the trailing comment go, and keeps behaviour the same, because the constant is that same private mode.

Inside the activity I can refer to MODE_PRIVATE unqualified. VideoDetailActivityTest also opens the same store with 0, once on the activity and twice on RuntimeEnvironment.getApplication(). I'll switch those to Context.MODE_PRIVATE so every access names the mode the same way, and I need to check that Context is imported there. The existing tests already cover the behaviour: the stored path matches the download destination, and pre-seeded entries show up in the share flow and the thumbnail row. They should pass unchanged.